The binding classes for item and input layouts, such as the square-image item and the one-input and three-button layouts, extend a project-local binding base and call its inflate helper with no binding component. To load a mapper first, each inflate method reads a static field. These classes should instead behave like standard AndroidX data bindings. They should inflate through the library with the app's default binding component, so that configured adapters apply and the local helper is no longer needed.

Right now ShapeableImageBinding extends the local databinding.ViewBinding. Both of its static inflate overloads first read BindingUtil.mapper into an unused DataBinderMapperImpl variable. A comment says this loads the binding util class before inflating. Each overload then calls ViewBinding.inflateInternal with the layout id 2131492966 and a null component. That class-loading side effect is fragile and hidden. Passing null also means any default component set on DataBindingUtil is ignored when these layouts are inflated.

I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() instead of null. With that, the mapper read and the DataBinderMapperImpl and BindingUtil imports can go. I assume the library handles mapper initialization itself, though that still needs a look. I'm not patching the local base class, because switching to the standard superclass lets these bindings work with the rest of the library's tooling. The same rewrite applies to ThreeButtonBinding and to the Third, Fourth and Fifth TextInputBinding classes. Other bindings in the project probably need it too.

The layout ids, the casts and the parent and attachToParent handling stay as they are. The existing comments about a null parent still hold. The constructors are outside these hunks, so I need to check that each constructor's super call matches the signature ViewDataBinding expects. A test should inflate each binding with and without a parent, confirm the returned type and non-null views, and confirm that the default component is passed through when one is set.